The workbench life tests in WorkbenchLifeJobsTest cover merchant, ledger and report flows, but they never check that the screens actually lay out the controls the code wires up. A back button, a tab, a gift-page filter row or an add button could end up zero-sized or with a missing label, and every test would still pass. Separately, the ledger date-range test feeds a result straight into the detail activity, so it never shows that tapping the time row opens the date picker. The tests should prove that these targets can be tapped and that the picker is actually reached.

Right now the tests reach into views by id and call performClick, or call lifecycle methods directly. That proves a listener is attached. It does not prove the view is visible at a usable size. The date-range case is the clearest example: it calls detail.onActivityResult(2, RESULT_OK, range) by hand. It never taps the page's search_time_ll, and it never checks that /mall/MallSearchDateActivity is started. If the row's click handler broke, or it launched something else, the test would still go green.

For the layout gap I want one test that brings up the life screens the other tests already use. That means the main screen on TAB_SHOP, with its merchant list and the gift page reached by clicking custom_tab_tv, plus WbLifeLedgerActivity, WorkBenchIntegralReportActivity and WbLifeCustomBindListActivity. I collect the views the code attaches handlers to and assert each has width > 0 and height > 0. The failure message will carry the resource entry name and the measured size, so a failure names the view. I'm not asserting a minimum touch size in dp, only that each target is laid out with a non-zero size. A dp threshold would be brittle under Robolectric's default display and would tie the test to styling choices rather than behaviour. In the same test I check the three tab labels read 商户, 商品 and 客户, because a tab with no words is as unusable as one with no size.

The gift page is a fragment, and it appears only after the tab click. So I wait for the giftPage(...) lookup to return non-null before reading views from its getView(), and I idle the main looper after starting the other activities so layout passes have run. The merchant's 编辑 target is action_one_line inside the first row, which I get through the existing row(merchantList(main), 0) helper. tv_back appears on both main and ledger, and I look it up separately in each.

For the date range I replace the hand-fed result with a real interaction. I click search_time_ll on the page. Then I wait until shadowOf(detail).getNextStartedActivityForResult() returns an intent whose component class name ends with MallSearchDateActivity, and I hand the range back through receiveResult. That keeps the request code whatever the production code chose, rather than the hard-coded 2, so a changed request code won't silently diverge from the test. I check the class name with endsWith because the launch goes through a route, and the exact package probably isn't worth pinning.

One edge: getNextStartedActivityForResult consumes entries. Another launch could be queued first, so the await loop keeps polling until the picker shows up. That works as long as the picker is eventually the next entry. The existing assertions after this point stay the same: a single -2 view-type row, and search_time_tv starting with 2021-04-01.

Together these pin down two things. The listed targets exist with real size and the tabs carry their words. And the ledger's time row genuinely opens the date picker, whose result flows back to the page being shown. No production code needs to change for this, only the test file.